In these UI tests, every step that opens a new screen has to pass the activity it came from to MineRun.next. Keeping that argument right as flows grow longer is tedious and easy to get wrong. The test should only say which activity it expects to appear next.

Today MineRun.next takes the launching activity, such as home or detail, and presumably reads the next started intent from that activity's shadow. Probably it then builds the target activity from that intent. Every test then has to track which screen did the navigating. In OrderCommentTest the chain runs home to OrderDetailActivity to OrderCommentActivity, and each call repeats the previous screen. I would rather have next look at the most recently started activity for the whole app, not per caller. The type parameter is already enough to say what is expected.

I still need to check how next finds that intent. The no-argument form has to pick up starts made through ARouter with navigation(home) as well as starts from performClick on a view. Other test files call next the same way, so every call site changes together. A test should pin down two things. A two-step chain like detail then review still resolves to the correct second activity. If the wrong type is launched, the test fails clearly.